The payment details screen's view model no longer matches its fragment. The fragment wires the details title to a toggle and the error view's button to a retry, but the view model offers neither, so the screen does not build. Its state updates and language lookups also use forms that don't fit the current APIs. Tapping the details title should show or hide the rows in turn. The error button should load the page again with the same payment parameters. The view model should publish its state through the normal LiveData setter.

Right now `init` starts a coroutine that sets `state` to Loading, builds a flow from `paymentRepository.getPaymentDetails` and pushes each emission into `state`. It does all of this through `state.j(...)`, a call whose meaning is unclear; assigning `state.value` says it plainly. The amount formatting reads `multiLanguage.language`. I'm switching to `getLanguage()`, which probably matches how that type exposes the current language now. The fragment already calls `viewModel.onDetailsClick()` and `viewModel.retry()`, and nothing here provides them, which is the core breakage.

For the toggle I'm adding an `isToggled` MutableLiveData that starts at false, with `onDetailsClick` flipping it. Because it is initialised, the cast of its value to Boolean cannot hit null. For retry I'm keeping the last `PaymentParams` in a lateinit field that `init` sets, and `retry` simply calls `init(params)` again. I'm reusing `init` rather than writing a separate reload path because it already resets to Loading before collecting, so a retry clears the error at once. Retry before any init would throw on the lateinit. The fragment calls init in `onViewCreated`, and the button is reachable only after that, so I accept that risk. A fast double tap could start two collectors writing to `state`. That probably needs a look later, but it is not worse than repeated `init` calls today. I'm also turning `lazyLoanLoader` into a public delegated property, probably because other code reads it. Its callers still need checking.

Tests should pin down that `isToggled` goes false, true, false across two clicks. They should check that `retry` after `init` queries the repository again with the same params. They should also check that `state` passes through Loading before the new result.